Choosing a photo from the Unsplash picker no longer gets through the download step, because the call that attaches the Glide download listener no longer matches that listener. The chosen photo should download as a bitmap and go on to the next screen as before.

When the picker returns OK, the activity shows a "Downloading..." LoadingDialog. It then asks Glide for a bitmap of the first photo's regular URL and attaches GlideRequestListener(this). The listener probably now expects a second int argument that tells it which caller or case it serves. Its declared type also probably does not line up with the Bitmap request. So I pass 0 for this caller and cast the listener to RequestListener<Bitmap>, importing both types. I could make the listener generic over Bitmap or write a separate listener just for this screen. The cast is the smaller step and keeps one shared listener.

The cast is unchecked, so I still need to confirm that the class really implements RequestListener. I also need to confirm that code 0 means the Unsplash path inside the listener. If photos is null, load gets null. In that case onLoadFailed should still dismiss progressDialog, and I need to check that it does. A test should confirm three things: selecting a photo delivers the bitmap through the listener with code 0, the dialog closes after success, and the dialog closes after a failed load.